The team ranking screen no longer builds. Its view ids now follow the shorter naming used elsewhere in the project, but the activity still refers to the old binding fields: the three total counters, the layouts for ranking slots two to five, and the avatar images for the top five. Those references have to match the current layout so the screen compiles again. It should then behave exactly as before: the totals are shown, and the top-five header slots appear or hide according to how many entries come back on the first page.

TeamActivity observes `getPangHangModule()` and writes `total`, `totalDirect` and `totalInter` from the `PaiHangModule` into three text views through string concatenation. On the first page it then fills up to five header slots. Each slot has a container, whose visibility depends on `data.list!!.size`, and an image loaded through `ImageLoader.load` with `glideOptions`. The code reaches these views as `totalText`, `totalDirectText`, `totalInterText`, `linear02Layout` to `linear05Layout`, and `rankImage01` to `rankImage05`. The view ids in the layout have changed, so view binding no longer generates those properties, and the activity fails to compile.

The generated names are now `total`, `totalDirect`, `totalInter`, `linear02` to `linear05`, and `ivNumber01` to `ivNumber05`. Other screens are moving to the same style. ShortnessV1Adapter uses `tvTitle`, `tvTime` and `ivCover`, and ServiceFragment uses `linearOne`, `linearTwo` and `linearThree`. I could rename the ids in the XML back to the old names. That would work against the convention the rest of the project is adopting, though, so I'll point the Kotlin at the current ids instead. The change is purely mechanical: each old property maps one-to-one to its new name.

Some parts stay exactly as they are. The first slot's container is still `linearAdd`, and it is set to GONE when the list is empty, while slots two to five use INVISIBLE so the header keeps its shape. The thresholds stay at `>= 1` through `>= 5`, and each slot still loads `list[0]` through `list[4]`. The concatenation still shows "null" when the module or a count is missing, and `setData` followed by `notifyDataSetChanged` is unchanged. I'm not changing any behaviour here. If something else needs changing, it should be a separate change.

Beyond this file, the layouts behind these bindings have to actually contain the matching ids. I still need to check the team ranking layout for `ivNumber01`, `linear02` and the rest, and in particular confirm that `linearAdd` still exists under that id. The `bindingView` helper has moved into the activity package and gained a `click` extension, so any imports of it from its old package probably need updating too.

Compiling successfully is the main check. After that, a UI or instrumentation test should feed first-page lists of sizes zero, one, three and five or more. With zero entries, `linearAdd` should be gone. With three, slots four and five should be invisible while slots one to three are visible and have images requested. In every case, the three total text views should show the module's values. That confirms the renamed references point at the right views and don't just compile against the wrong ones.